The video detail fragment still calls the networking helpers by their old names: RequestParams.create for building request bodies, RxSchedulers.ioMain for thread switching, and an onResult override on ResponseCallback. The project is settling on one name for each of these three things: RequestParams.toRequestBody, RxSchedulers.ioToMain and onSuccess. Other screens are moving to those names too. This fragment's review publish and delete and comment publish and delete calls need the same names so they build against the unified helper API. Their behaviour must stay exactly as it is.

In this fragment there are four network calls on FeedApi: publishReview, deleteReview, publishComment and deleteFeedComment. Each one builds its body with RequestParams.create, goes through `.a(RxSchedulers.ioMain())`, and subscribes with `.c(...)` using an anonymous ResponseCallback that overrides onResult. The bodies of those callbacks do the real work. The review publish fills a PunchReviewInfo on a success code. The review delete clears mFeedInfo.review. The comment calls adjust tvCommentsNum up or down by one. The surrounding calls in other screens use two different request-body builders (build, toBody) and three different scheduler helpers (ioMain, applySchedulers, io_main). BaseFullFeedFragment already overrides onSuccess where this fragment still uses onResult. So the same concept has several spellings, and the fragment has to be brought onto the single set.

The way I do it is a straight rename at each call site. toRequestBody replaces create, ioToMain replaces ioMain, and onSuccess replaces onResult, with the callback bodies left alone. A wrapper or alias inside this fragment that maps the old names to the new ones would be the wrong move. It would keep the very duplication the cleanup is meant to remove. The meaning of `.a` and `.c` is unclear from their names alone. The Kotlin callers use compose and subscribeWith in the same position, so they are probably the same operators. I keep them as they are.

The risky case is the callback rename. Every one of these overrides carries @Override, so if ResponseCallback no longer declares onResult, a missed site fails to compile rather than silently never firing. That is the outcome I want. I still need to check the rest of the project, including the files I am not editing right now. Any remaining subclass that overrides onResult without the annotation would quietly stop receiving results. Anything still calling the old RequestParams or RxSchedulers names would break once those names are dropped. The same applies to runTask, which is becoming execute elsewhere. The disLoading calls stay inside the callbacks, so the loading state should behave exactly as before.

A test should pin down that nothing observable moved. After a successful publishComment the comment count goes up by one, and after deleteFeedComment it goes down by one. A successful deleteReview leaves mFeedInfo.review null, and a successful publishReview records the chosen level. The callbacks should still run on the main thread, since they touch views. The request bodies sent for the same parameter maps should match what the old builder produced.